The view holder's single-letter helpers, `l(...)` for visibility and `e(...)` for keyword-highlighted text, are called throughout the adapters and are hard to read and easy to misuse. In the patrol task point list and everywhere else, call sites should use descriptive names that say what they do. Row behaviour must stay exactly as it is, since rows are recycled and rely on every bind setting both icons.

In the patrol point adapter the bind picks icons from `item.latestResult`. For PASS or ERROR it hides `iv_patrol_child_status`, shows `iv_patrol_child_result`, and sets the pass or error drawable. Otherwise it shows the status icon, hides the result icon, and picks the overdue drawable when `lessThanToday` is set. Every visibility call goes through `helper.l(...)`. The name gives no hint that it sets a view's visibility, and the same is true of `e(...)` for keyword text in other adapters. The fix is to use `setVisibility` and `setKeywordText` on the holder instead. I am not wrapping the cryptic names in a local helper, because the calls chain on the holder in places like `ApprovalUserAdapter` and `CompInfoAdapter`. The renamed methods therefore have to keep returning the holder.

This is a pure rename with the arguments unchanged, so every branch, including the recycle rule that each branch sets both icons, keeps its behaviour. The same substitution has to reach every adapter and fragment that uses `l` or `e`. I also need to check that the holder class exposes `setVisibility` and `setKeywordText`, taking the same arguments as the old methods. A check should pin down that each result state still produces the same visibility and drawable, and that recycled rows never keep a stale icon.